The view-binding class for the input dialog keeps its cancel and submit button references in private fields with opaque, hex-like names such as view7f0c0072. These names say nothing about which button they hold, so reading or changing the bind and unbind logic means cross-checking resource IDs. The fields should have names that state their role. The sibling edit-dialog binding has the same fields, and both should read consistently. Behaviour must stay the same.

Today HInputDialog_ViewBinding stores two private View fields. The constructor finds R.id.dialog_btn_cancel and R.id.dialog_btn_submit, casts them onto target.btnCancel and target.btnSubmit, keeps the raw view in a field, and attaches a DebouncingOnClickListener. In unbind the target fields are nulled first. The stored views are then used to clear their listeners and are set to null. Nothing is broken. The trouble is that view7f0c0072 and view7f0c0073 give no hint which one is cancel and which is submit, so a reader has to trace the assignments. I will rename them btnCancelView and btnSubmitView to match the target fields they shadow. I am not getting rid of them. unbind nulls target.btnCancel and target.btnSubmit before it clears the listeners, so the binding still needs its own references.

This is only a rename. Each field has to change at its declaration, at its assignment in the constructor, and in the two unbind statements for each view. A missed spot would not compile, so the risk stays small. HEditDialog_ViewBinding declares the same two fields with the same names, so I will give it the same rename to keep the two classes parallel. Its comments about unbind ordering and debouncing stay as they are. No test needs new behaviour pinned down. A simple bind-then-unbind check should still pass, with both buttons losing their click listeners and no null dereference.